Call sites that build an error snack bar pass its title, resource message and plain-string message under many different parameter names: title/message, errorTitle/errorMessage, infoTitle/infoMessage and others. Every caller should use one consistent set of names for these arguments, so that error snack bars are built the same way across the app and the calls stay readable.

In CheckSubscriptionController, the non-regular state branch builds InfoSnackBarType.Error with title = ui.title and message = ui.label. The generic error branch passes errorTitle, errorMessage and errorMessageAsString as title, message and messageAsString. Other screens name the same arguments errorTitle/errorMessage, infoTitle/infoMessageRes/infoMessage, or errorMessageTitle. That drift is the problem. I settle on titleRes, msgRes and msgAsString for the Error type. Basic moves to msgRes as well, so the resource message has the same name in both types.

Here I only rename the named arguments. The values stay the same: ui.title and ui.label in the first branch, the errorElement fields in the second. The parameter declarations on InfoSnackBarType.Error probably need updating to match, along with every remaining call site. A compile of the whole project is the real check. A small test should still confirm that the title, the message resource and the string message each land in the right field of the snack bar.